Every Robolectric test in the project runs under the stock runner, so there is no one place to set shared test-environment setup. The whole suite, including ShareDialogTest, should run under a single project-owned runner so that setup lives in one spot instead of being repeated in each test class.

ShareDialogTest is annotated with @RunWith(RobolectricTestRunner.class) and also uses @GraphicsMode(NATIVE), Robolectric shadows such as ShadowAlertDialog, and RuntimeEnvironment. Many other test classes use the same stock runner: BaseUtilsTest, ZAWebViewTest, LoginActivityTest, SessionTest, UserApiTest and others. Any suite-wide configuration would have to be copied into each class. Routing all of them through AppTestRunner in com.lantatec.android.ishare gives one hook for it. Having each test extend a common base class is the other option, but that changes class hierarchies, while a runner swap touches only the import and the annotation.

For this file I swap the import and the @RunWith value and keep @GraphicsMode(NATIVE) and the other Robolectric imports. AppTestRunner probably still needs to extend RobolectricTestRunner, or these shadows and annotations will stop working; I need to check that. AppStartTest sits in the runner's own package, so there I drop the old import rather than swapping it, and still change the @RunWith value. Tests in other modules, such as CalendarViewTest, have to be able to see the new class on their test classpath. The check here is that ShareDialogTest still passes unchanged under the new runner.